The "my collected rooms" fetch in the discover screen should parse and publish followed rooms through the same shared record-list model the rest of the networking code uses. Today it decodes `response_data` into a separate room-list response type, reads its `list` field, and posts its error and no-network toasts through a delayed post, unlike the other fetchers. The followed-rooms list should come from the shared model's records and still never be null. Toasts for HTTP failures, code 34567 and lost connectivity should appear right away, as they do elsewhere.

Right now `GetMyCollectRoomList` runs two near-identical request paths. Each reads the JSON body by hand with a Gson `JsonReader`. It pulls the code and message from the status object, decodes `response_data` through a `TypeToken<RoomListResponse?>` adapter, and skips unknown fields. Code 0 becomes `Result.Success`, with a reflectively built empty `RoomListResponse` when `response_data` is missing. Any other code becomes `Result.Error`. After the request, the success branch casts the data to `RoomListResponse`, falls back to an empty `ArrayList<RoomData>` when `data.list` is null, and sets that on `owner.follows`.

The need is that this class depends on `app.util.RoomListResponse` while the surrounding networking code is moving to shared types in the `unnamed` package. The discover fetch now uses a room-list token and the common `ResultToastTask` and `NoNetToastTask`. The black-state fetch now decodes into `BlackStateData`. The collected-rooms fetch should decode into `RecordList` and read its `records` field. I'll change the import, both `TypeToken` adapters, both `data` declarations, both empty fallbacks, and the final cast and field read, all together. If any one is missed, the two paths disagree and the cast in the success handler throws. I'm not adding a custom deserializer or mapping layer. The payload is already read by a generic Gson adapter, so pointing it at the shared type is the smallest change that keeps the streaming parse as it is.

Two smaller things fall out of the same cleanup. On HTTP failure the code calls `holder.value?.setHttpCode(ex.code())`. Everywhere else in this block the record's fields are assigned as Kotlin properties (`errMsg`, `resCode`, `duration`), so I'll write `httpCode = ex.code()` to match. It should compile to the same setter, but I still need to check that the record type exposes `httpCode` as a property. The toasts are posted with `MainThreadExecutor.postDelayed(...)` with no delay argument. The discover fetch calls `MainThreadExecutor.post(...)` with the same task classes, so I'll use `post` here too. That way a failed request shows its message at once rather than after whatever default delay `postDelayed` applies.

For edge cases: code 0 with no `response_data` still returns `RecordList::class.java.newInstance()`. That works only if `RecordList` has an accessible no-arg constructor, and I still need to check that. If `records` comes back null, the `?:` fallback still publishes an empty list, so observers of `follows` never see null. The toast conditions stay as they are: an HTTP failure or result code 34567 shows `ResultToastTask`, and a thrown exception reports the record with `resCode` -1 and posts `NoNetToastTask`. Non-success results still leave `follows` untouched, because the publishing code only runs when `CapacityUtil.isSuccess(result)` is true.

Beyond this file, anything else that builds, casts or reads `RoomListResponse` for this endpoint probably has to move to `RecordList` as well. Once nothing references it, the old type may be removable. Other files are changing alongside this one, so I'll search for remaining references before deleting anything.

A test should feed a body with code 0 and a populated records array and check that `follows` receives those `RoomData` entries. It should check that a body missing `response_data`, and one with null records, each publish an empty list rather than null. A non-zero code should leave `follows` unchanged. A non-2xx response should set `httpCode` on the record and post the result toast through `post` rather than `postDelayed`. A body containing code 34567 should also post the result toast.